In MyJzvdStd, three public helpers have names that misdescribe what they do. One named for stopping a playback timer actually starts the video, one named for a record-free reset runs auto-complete handling, and one named for preparing without checks resets the player. Callers such as MyFullScreenJzvdStd read as if they do something else. The names should match the behaviour so the code can be followed and maintained.

Each helper in MyJzvdStd only forwards to the superclass. stopPlaybackTimer calls super.startVideo(), resetWithoutRecord calls super.onStateAutoComplete(), and prepareWithoutCheck calls super.reset(). MyFullScreenJzvdStd overrides startVideo, onStateAutoComplete and reset and calls these helpers. The point is to run the parent's logic and skip whatever MyJzvdStd adds in its own overrides. The names seem to have been shuffled between the methods, so anyone reading the subclass would assume, for example, that reset prepares the player. I'll rename them after the super method each one calls, adding a Directly suffix: startVideoDirectly, onStateAutoCompleteDirectly and resetDirectly. That states plainly that they bypass this class's override.

This is a rename only, so the bodies and the behaviour stay as they are. Every caller has to move to the new names, and the three overrides in MyFullScreenJzvdStd are the known ones. I still need to search the whole project for any other references to the old names, or the build breaks. No test should see a change. At most, a test would check that the full-screen player's reset, startVideo and onStateAutoComplete still go straight to the Jzvd base behaviour.